When a received article is opened from the received-records list, the article screen gets the wrong share/preview image. It is built from the record's link image rather than its article image. Articles opened there should carry their own article list image, matching what the list data provides.

In Activity_Received, the click handler's article branch starts ActivityUrl with several extras. It passes the article info URL, built from App.MEMBER_ID and receive.RELATED_ID. It passes ARTICLE_ABOUT as content. It passes a "pic" extra made by prefixing the host path to receive.LINK_IMG. LINK_IMG belongs to link-type records, alongside LINK and LINK_DESCRIPTION. An article record's image lives in ARTICLE_LIST_IMG, so "pic" probably ends up pointing at an empty or unrelated path. The fix is to build "pic" from ARTICLE_LIST_IMG with the same prefix. The URL and content extras stay as they are.

The paged-list test for received records should pin this down. It should give each record an ARTICLE_LIST_IMG of "upload/a.png", tap the article row, and check three things: the started activity is ActivityUrl, the url carries MEMBER_ID and ARTICLE_ID, and "pic" ends with "/t2o/upload/a.png". The link branch and the activity branch still need a look to confirm they read their own fields.